The credit-auth countdown listener and its sibling callbacks use placeholder parameter names such as paramCreditAuthActivity and paramLong. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them meaningful names without changing any behavior.

CreditAuthCountDownListener keeps a reference to CreditAuthActivity, which its constructor takes as paramCreditAuthActivity. In onTick2 it takes a long named paramLong, divides it by 1000L and writes the whole seconds plus "s" into the activity's sendVerifyView. The name paramLong hides that the value is a millisecond count, and that is the only reason the division by 1000 makes sense. I am renaming the constructor parameter to activity, which matches the field and works cleanly with this.activity. I am renaming the tick parameter to millisUntilFinished, the usual countdown name, so the units are clear where they are used.

This is a rename only. The integer division, the "s" suffix and the override signatures stay as they are, so callers are not affected. The sibling listeners and callbacks for the same activity (back navigation, send code, commit audit), plus a few other files, get the same treatment so the naming is consistent. No new test is needed. Existing behavior, such as 5999 ms showing "5s", should still hold.